The module install client methods take APIs typed as `com.google.android.gms.common.api.const_`, an unclear name that says nothing about its role. The ML Kit loader calls the same idea something else. The client's availability, install-intent and related methods should accept an API that can report the Play services features it needs, under one clear, shared name.

Right now the four varargs methods on this interface, OooO0O0, OooO0OO, OooO0o0 and OooO0oO, take arrays of `com.google.android.gms.common.api.const_`. The implementing class passes those arrays to Oooo00O, which checks that the array is non-null, has at least one entry and has no null entries. It then hands them to ApiFeatureRequest.OooOooo, which collects each API's features by calling `api.OooO00o()` into a TreeSet, so the result is sorted and has no duplicates. The contract amounts to "something that reports a Feature array". I want to name it that way with a small interface, HasFeatures, exposing getFeatures(), and use it everywhere instead of const_.

Renaming const_ in place would still leave the module install code and the ML Kit loader's FeatureSource out of step. A new common type gives them one name. The signature change has to ripple through the implementing class, including the Oooo00O loop, ApiFeatureRequest.OooOooo, and the builder in new_ that stores the API list. Callers that pass const_ objects probably need to implement HasFeatures, which still needs a look. Tests should pin down that an empty features result completes locally, that a shared feature is sent only once, and that a null array or null entry still throws.